On the competition sign-up form, typing a number too large for an int into the age or fishing-age field (for example "99999999999") crashes the app, because the text passes the digits-only check but cannot be parsed. Typing such a value should instead mark the field with an "invalid value" error and keep the last accepted value. Separately, the sign-up fragment's single shared instance outlives its own destruction, so reopening the form can hand back a dead fragment. A fresh fragment is wanted once the old one is destroyed.

In the age field's onTextChanged, the text is checked with Validation.isNumber, then parsed with Integer.parseInt both for the "> 0" test and for setAge. A digit string longer than an int allows probably passes isNumber, so parseInt throws NumberFormatException and the exception escapes the text watcher. The fishing-age watcher is worse: it only checks for emptiness before calling parseInt, so any non-numeric or oversized text throws too. I wrap both parse-and-set blocks in a try/catch for NumberFormatException and set "数值无效" on the matching EditText. That keeps the existing behaviour: on bad input, userstatic keeps the last accepted value, which matches the comment above the age block. I could switch to Long parsing or add a length limit. But the catch covers every parse failure in one place and needs no assumption about what isNumber accepts.

The static field bt is what getInstance hands back. Today nothing ever clears it, so after the fragment is destroyed a later call still returns the stale instance. In onDestroy I null bt, but only when bt == this. That way a newer instance already stored there is not wiped by an older one's teardown. I also update the field's comment to say the instance lasts until it is destroyed.

A test should type "99999999999" into signup_bt_age and assert that the error text is "数值无效" and that nothing crashes. It should then type a valid age like "32" and check that saving succeeds. A similar check on signup_bt_fishingAge would be worth adding. Whether getInstance should also be tested across a destroy and recreate cycle still needs a look at how the activity creates the fragment.